The seat cell's click handler in the upload-profile screen is named onClickfSeats, a typo, and the binder's comment about the debounced listener wrongly talks about a double tap on Next starting a save. The name and the comment should accurately describe the seat picker.

Today the binder finds cell_2 and stores it in mCell2. It attaches a DebouncingOnClickListener whose doClick calls target.onClickfSeats(), and the missing-view description names "method 'onClickfSeats'". In UploadProfileActivity that method is annotated @OnClick(R.id.cell_2) and only shows alertViewSeats. The stray "f" is a typo. The comment above the listener talks about a double tap on Next starting one save, which describes a different control. For this cell, debouncing means a quick double tap opens the seat picker once.

I'm renaming the method to onClickSeats in the activity. The binder's call and its description string have to change with it, or the call no longer compiles and a missing-view error would name a method that doesn't exist. I'll also reword the comment to match this cell. While I'm there, I'll tidy the builder names in initAlertview and the path list name. A test should check that tapping cell_2 shows the seat dialog once, even under a double tap.